The address edit screen no longer fits the code around it and does not compile. The view model now holds the address detail as observable state set through a setter. The address model calls the phone field receiverMobile. The layout's address picker view has a new binding name. The screen base class expects a viewModel getter method. The screen should again build and behave as before: prefill from a passed address or prize address, load by id when one is given, show the right title, react to area and detail updates, and let back close the picker first.

Right now the activity overrides a viewModel property, but the base class now declares a getViewModel function. It assigns modifyViewModel.addressDetail directly, yet addressDetail is now observable state with a setAddressDetail setter. It builds the prize-address fallback with receiverPhone, which the model now calls receiverMobile. It reaches the picker through binding.addressView with safe calls, but the binding now exposes a non-null address. Each of these is a compile error, so the screen has to follow all four renames together.

The observer wiring is also tied to the old view model. SwitchObserver route 22 sits on areaList, and CallbackObserver route 19 sits on addressDetailLiveData, which no longer exists. These observers cast both target and data per route and throw ClassCastException when the pair is wrong. So the LiveData each route observes has to match the type that route casts to. I plan to move route 22 onto addressDetail and route 19 onto areaList. That these now match the routes' casts is my reading, and I still need to confirm it against the route bodies in the observer classes. ChangeObserver route 20 stays on areaList. The getAddressDetail call for a non-empty id probably now resolves to a top-level function in app.viewmodel, so it needs an import. Otherwise the call site stays as it is.

I considered keeping a plain property on the view model and writing to it, as the old code did. But the view model now deliberately hides that behind setAddressDetail. The setter turns null into an empty AddressDetailInfo and posts the value, so it is the only path that gives observers a non-null detail. Going through the setter is the right choice. One consequence is that, with postValue, the prefilled detail reaches route 22's observer on a later main-loop pass, not synchronously inside onCreate. Anything that reads the detail immediately after setting it should be checked.

Edge cases stay as before. A prize address still overrides addressInfo, and phone, consigneeName and sendAddress map onto receiverMobile, receiverName and receiverAddress. A null or empty addressId skips the fetch. Return modes 5 and 6 force the prize-address title whatever else was passed. onBackPressed still resets the picker with resetAddress(false) when it is visible and otherwise defers to super. Since the binding property is non-null now, the safe calls go away. The comment about phone mapping also has to name receiverMobile.

Tests should cover a few things. Launching with only a prize address should give a view model detail whose receiverMobile equals the prize phone. Launching with neither extra should give an empty, non-null detail. An empty addressId should trigger no fetch. Modes 5 and 6 should set the prize-address title. A visible picker should make back reset it rather than finish. A test should also emit areaList and addressDetail values to check that routes 19, 20 and 22 do not throw ClassCastException.